The course info web view mishandles WeChat payment links. A `weixin://` link is also loaded into the WebView, which the WebView cannot display. On a device with no app that handles that link, the app crashes. Such links should open externally when possible, fail quietly otherwise, and never load in the WebView.

In `shouldOverrideUrlLoading` the client calls `webView.loadUrl(url)` unconditionally, before it checks the scheme. For a URL containing `weixin://`, it then also fires an `ACTION_VIEW` intent. The WebView gets handed a scheme it cannot render, which probably produces an error page behind the external app. The bare `startActivity` throws `ActivityNotFoundException` when nothing on the device resolves that URI, for example when WeChat is not installed. That exception escapes the callback and kills the app.

I'll make the branches exclusive. `weixin://` URLs go only to the intent, and every other URL goes to `loadUrl`. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the URL through `LogUtils`. Checking `resolveActivity` first would also work, but on newer Android versions that check depends on package visibility, so catching the exception is simpler and dependable.

The method still returns true in both cases. A test should confirm three things: a weixin URL is never passed to the WebView, the missing-handler case does not crash, and ordinary http URLs still load in place.